The cannon play test only checks that three same-coloured shots stick together and pop. It never shows that bubbles left hanging from nothing fall, or that falling bubbles earn the bonus. The test level now has a tail of four more bubbles hanging from the fixed core beside the cluster. The test should follow that layout: 19 bubbles at the start, and the third shot touching a tail bubble of its colour so four pop. It should then check that the cut-off bubble falls, with its drop count and bonus. Dropping detached bubbles is core to the game and should be guarded.

Today the test plays the header's plain mode with no boss code. It counts 15 bubbles at the start and fires three shots straight up. The first two only stick, leaving the score at 0 and the count at 15 plus the shot number. The third pops three for a score of 300, and the count falls back to 15. The test never reaches the path where bubbles that have lost their support fall. So a break in the drop logic or the fall bonus would go unnoticed.

The level now hangs a tail from the fixed core next to the cluster, so the counts change. The start is 19, and after each of the first two shots it is 19 plus the shot number. The third shot lands against the tail's bubble of its colour, so the match is four and the score waits for 400. That pop leaves the tail's last bubble hanging from nothing, so it falls. The test then waits for the count to settle at 17. It checks that lastDropped is 1, the shot's one drop, and that bonusScore is 600. By the comment's account that is 200 for each fallen bubble, counting the two shots the first pop cut off. I should check those two shots against the actual sequence before trusting the 600. I want the test to pin exactly these values, because they separate popping from dropping. They also confirm the bonus is added per fallen bubble.

I keep the shots aimed straight up rather than adding a separate aimed case. The existing loop already waits for gunState 0 and an expired bonusTimer before each shot. Making the level itself produce a drop means no new steering or timing logic is needed. The waits stay time-limited, so the multi-stage settle, pop and then fall, is waited on rather than read at once. The later checks on angleAcc turning by keys and touch bar stay as they are.

The game-over part at the end returns to state 17 with lastScore 9. The level is set up again there, so that count also has to read 19 instead of 15. Nothing else in the test depends on the bubble count.